The retry button handler in SemConexaoFragment reaches the activity through the verbose qualified form `SemConexaoFragment.this.getActivity()`. This makes the connectivity check and the failure toast harder to read than the code needs to be. The call sites should be simplified with no change in behaviour.

Inside the anonymous OnClickListener's onClick, the code checks connectivity with ClassesUteis.verificaConexao and, when there is no connection, shows a long toast built from R.string.tentar_novamente_falhou. Both calls get the context through `SemConexaoFragment.this.getActivity().getApplicationContext()`. The explicit outer-instance qualifier is unnecessary. View.OnClickListener declares no getActivity method, so an unqualified getActivity() inside the anonymous class already resolves to the enclosing fragment. The sibling getString(...) call in the same statement already relies on that same resolution.

I am only dropping the qualifier on those two calls. Extracting a local context variable would also reduce the repetition, but it adds a line for little gain in a handler this small. Behaviour stays identical, including the existing risk that getActivity() returns null if the fragment is detached when the click fires. This is a cleanup, not a fix for that case. No other file needs to change. Existing behaviour is enough to verify it: with no connection, the toast still appears, and the else branch still runs when a connection exists.